Many activities call bindUiStatus with a bare number, 6, to mean "show the page content". Nobody reading the code can tell what that 6 stands for. Every such call should use the named state from the UI status controller, so intent is readable and stays in step if values change.

Right now FactorieAddBandCardSuccessActivity hides its title bar and then calls bindUiStatus(6). The same literal 6 appears in plenty of other screens: settings, the login pages, the register-success pages, invoice, QR code order and others. These are mostly static pages with no data load, so 6 probably means the content state. UiStatusController exposes a CONTENT constant, which I expect carries that same value, but I still need to check it equals 6 before swapping. If it does not, the change alters behaviour instead of just naming it.

I'll replace each literal with UiStatusController.CONTENT and add the com.milario.uistatus import in every touched activity. I won't change the signature of bindUiStatus. A typed or enum parameter would be stricter, but it would ripple through BaseActivity and every caller. That is more than this cleanup needs. There is no behaviour to test beyond confirming the pages still render their content state, and that the build compiles with the new imports.